The air switch device info screen can stay stuck on its loading indicator. When the device cannot be found, or the sticky navigation event is missing, the data load finishes without producing a result. The view therefore never gets a signal that loading is over, so the user waits forever. The load should always report back, even when there is no device, so that loading is hidden and the screen does not hang.

In loadData, the observable's subscribe builds an AirSwitchDetailInfo and calls e.onNext only inside the mDevice != null branch. mDevice comes from findZigbeeDeviceById in init. If init never received a ToDeviceEditNavEvent, mDevice stays null and nothing is emitted. The comment in init says hideLoading is only called from loadData's result. So a null device means the subscriber never runs and loading is never dismissed. That is the hang.

The smallest fix is to emit an empty Optional in an else branch. The subscriber then always runs and can hide loading, and presumably skip the UI update when the value is absent. I prefer this to calling hideLoading directly from init or from inside subscribe. It keeps the "hideLoading only from loadData's result" contract intact and keeps all view calls on the subscriber's thread. Emitting an error is another option, but that would route through error handling that may show a message, and a missing device is not really a failure of the request. I cast null explicitly to AirSwitchDetailInfo so the Optional constructor resolves unambiguously.

I also need to fix the three comments that promise "emits nothing" or "never runs" so they describe the empty result instead. I still need to check that the subscriber handles an absent Optional, calling hideLoading without dereferencing the value. A test should drive loadData with no sticky event and assert that hideLoading is called and no device data is rendered. The non-null path should still emit the populated info.